The edit-profile screen's content lambda is still written against the placeholder types `runtime.ComposeContext` and `runtime.ChangedFlags`. The wanted outcome is that it uses the real Compose runtime classes instead. Then it compiles and links against the actual runtime, consistently with the other Compose lambdas in the app.

Right now `EditProfileScreenLambda.invoke` casts its first argument to `runtime.ComposeContext`. It checks that the second argument is a non-null Integer and throws the value away. It then sets bit 0 of the captured `changed`, so 0 becomes 1 and 5 stays 5. The result goes through `ChangedFlags.updateChangedFlags`, and it calls `fragment.ScreenContent` with the composer and the new flags. Those `runtime` types are not the Compose runtime. The real equivalents are `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Sibling lambdas for `PhoneField`, `EmailField`, `AccountSettings` and `DropdownField` are being moved over in the same way.

I only swap the imports, the cast type and the call that updates the flags. The bit-0 logic and the `ScreenContent` call stay as they are. Unlike `DropdownField`, `ScreenContent` probably takes no defaults mask, but I still need to confirm that its signature now takes a `Composer`. The class Javadoc still mentions ComposeContext and should be checked. A test should pin down that `changed` 0 and 5 reach `ScreenContent` as `updateChangedFlags(1)` and `updateChangedFlags(5)`.